The label class and the screens that use it rely on a set of one-off method names, such as translate, setIntValue, setNumber and setCount, and on an onInvalidate hook. These do not match the standard scene2d Actor and Label API, so the calls are inconsistent from one screen to the next and are hard to follow. The label should respond to the usual scene2d calls: moveBy for offsets, invalidate for re-layout, and setText with an int for numbers. It should also let callers set the shadow offset, an extra draw scale, a fit box and alpha directly.

Today AutoFitLabel draws its shadow pass by calling translate with the shadow offset, drawing through super.draw, and then calling translate again with the negated offset. It re-fits its text from an onInvalidate override whenever autoFit is set. It also exposes numbers through setIntValue. Callers reach the same idea through several names: setNumber in CoinPurchaseBar, LifePanel, RewardDialog3 and CandyBonusScreen, and setCount in ItemSlot. Elsewhere they mix translate with scene2d calls, and use isEnabled and setEnabled where visibility is meant. I want the label to speak the standard vocabulary, so I am moving its offsets to moveBy and its numeric setter to setText(int). I am also hooking fitting into invalidate itself, calling super.invalidate first so normal layout invalidation still happens before fitText runs.

Keeping the old names as thin wrappers would leave two ways to do everything, so I am renaming in place and updating every call site. That covers setNumber and setCount becoming setText, translate becoming moveBy, isEnabled and setEnabled becoming isVisible and setVisible on labels, getXAligned becoming getX(align), and a few unclear short names in EvteTorLevel and BossEntryButton becoming moveBy, setFontScale and setText. The @Override on setText(int) probably has to match a declaration in a base class, which still needs a look. Further call sites in other files need the same treatment.

One edge case is the invalidate override. If fitText itself triggers invalidate, it could recurse, so I need to check that path. The shadow pass must still restore the position exactly, with moveBy by the offset and then by its negation. I am also adding small setters: setShadowOffset, setScaleFactor, setFitSize with fitWidth and fitHeight (0 leaves that side free), and setAlpha. A test should show that setText(int) renders the decimal string and returns true, that invalidate re-fits only when autoFit is on, and that the label's position is unchanged after a shadowed draw.